The home screen's click listener, which handles the offline info dialog, the settings icon and the three activation entry points, does not compile against the project. It calls helpers with unclear names for building dialogs, setting up the custom view, navigating and wrapping action IDs. These do not match the material-dialogs library or the navigation helper that the rest of the home package now uses. The offline dialog's close button also points at a listener class that doesn't match the project's. I want these handlers to build against the real APIs and behave exactly as they do today.

For index 0 the listener creates a dialog through `d_2(requireContext(), d.a.a.a.a)`. It binds it to the view lifecycle with `e.U(dialog, viewLifecycleOwner)` and sets a custom view with `e.z(dialog, R.layout.dialog_offline_info, null, true, true, false, false, 50)`. It then reads the view back with `e.I(dialog)` and casts it to `ConstraintLayout`. Indices 1 to 4 go through `j.navigateIfOrIgnore(activityNavController, R.id.homeFragment, …)`. Settings wraps its action ID in `a(...)`, and the activation indices pass `HomeFragmentDirections.actionHomeToActivationGraph` with PRIVATE, WORK or TWOFA. None of `d_2`, `e`, `j` or `v.s.a` resolve to anything the sibling files use now. Those files have moved to `MaterialDialog` and to the `navigateIfOrIgnore` in `no.ixmevex.mobile.android.mid2.helpers`. The Java `HomeTwoFaClickListener` calls it as `NavUtilsKt.navigateIfOrIgnore(navController, …)`, so it is an extension on the nav controller.

I map each call to what it plainly does. The dialog becomes `MaterialDialog(requireContext(), ModalDialog)`. The lifecycle binding becomes `dialog.lifecycleOwner(viewLifecycleOwner)` and the view lookup becomes `dialog.getCustomView()`. The custom-view call is the one that needs care. I read its positional arguments as no explicit view, scrollable true, no vertical padding true, and the remaining flags false. The trailing 50 is unclear; it is probably a defaults mask. So I write `customView(R.layout.dialog_offline_info, scrollable = true, noVerticalPadding = true)` and leave everything else at its default. I need to check that the library's defaults for the other flags really are false. If any is not, I have to pass it explicitly so the layout keeps its padding and scroll behaviour.

For navigation I call `activityNavController.navigateIfOrIgnore(R.id.homeFragment, …)` and wrap the settings action in `ActionOnlyNavDirections`. `TipSettingsClickListener` already does it this way, and `HomeFragmentDirections` builds its new action-only directions the same way. I could add a settings factory to `HomeFragmentDirections` instead. That spreads the change further for no gain, so I keep the wrapper local. I also don't want thin local aliases that keep the old names alive. That would just move the unclear names somewhere else.

The close button must use `DismissOfflineDialogListener(dialog, this)`, which now takes a `MaterialDialog`. Some details have to stay as they are. The dialog root is still cast to `ConstraintLayout` and is still the inflation parent for the rows. The items container is still cleared before rows are added, so rows don't pile up if the container already holds children. Every navigation stays guarded by the `homeFragment` destination, so a fast double tap or a tap after leaving the screen is ignored rather than crashing. The dismiss handlers and `HomeFragment` itself are already moving to `MaterialDialog`. The settings icon in `HomeFragment` now uses `HomeFragmentClickListener(1, this)`, so this listener has to compile, or settings breaks as well.

The out-of-range behaviour stays: any index outside 0..4 still throws. The target cast to `HomeFragment` also stays, as the class comment says. Binding the dialog to `viewLifecycleOwner` still matters. Without it the dialog could outlive the fragment's view on rotation or back navigation.

A test should pin down the following. Clicking index 1 navigates to settings only when the current destination is `homeFragment`, and does nothing otherwise. Indices 2, 3 and 4 reach the activation graph with the right activation type argument. Index 0 shows a dialog whose custom view is the offline info layout, with the title and message taken from the remote strings. Tapping close dismisses that dialog. An invalid index should still fail loudly.